The design-pixel helper is called two ways across the launcher, as getDesignPx(580) in some places and 128.getDesignPx() in others. We want one Kotlin-idiomatic property form at every call site, so sizing code reads the same everywhere. The behaviour must stay exactly as it is.

Right now CustomizeAppAdapter imports getDesignPx and sizes the dir-item popup with getDesignPx(580) and getDesignPx(620). Those values feed the offsets described in the nearby comment: x is half the tile width minus designPxW/2, and y is half the tile height minus designPxH. Other views mix the two call styles. FloatView uses 128.getDesignPx(), while AppFileView and GlobalControlCenterDialog use the function form. The util is being reshaped into an Int extension property, so each call site and each import has to move to the new name together. Any call site left behind probably stops compiling.

Here that means switching the import to designPx and writing 580.designPx and 620.designPx. The arithmetic and the PopupWindowCompat.showAsDropDown call stay the same. I still need to check that the property returns the same Int scaling as before, so the popup lands where it does now. A test should pin that N.designPx equals the old scaled value for a sample such as 580, and that the computed popup offsets are unchanged.